The binding base classes such as BaseImageLabelBinding extend and take parameters of unclear types, j0.d_2 and j0.b_2, rather than the AndroidX data binding classes. Because of that they cannot be used with the standard data binding tooling, and callers have no simple way to inflate a binding from its layout. Each base binding should sit on the standard AndroidX data binding API and be inflatable directly from a LayoutInflater.

Right now BaseImageLabelBinding extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent, passing it to super with root and 0. What those types are is unclear. Given the constructor shape (component, root view, int), they probably match ViewDataBinding and DataBindingComponent, so I can rebase on androidx.databinding.ViewDataBinding and take a DataBindingComponent without changing the super call or the imageView and labelView fields. The same swap applies to TitleOnlyBinding, ItemTitleBinding, EditFormBinding3, FooterBinding, TwoTextBaseBinding, ListItemBinding2 and the other bindings. Concrete subclasses and any code that builds these bindings with j0 types still need a look.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to DataBindingUtil.inflate with that binding's layout. Hand-inflating views and calling the constructors would duplicate the generated wiring. For BaseImageLabelBinding the layout is R.layout.item_verify_service, and I need to confirm that this layout really produces this binding type. The generic return is cast unchecked, so a mismatch fails at runtime, not at compile time. A test should inflate each binding and check that it returns the expected type with imageView and labelView set and not null, and that attachToRoot is respected.